The conference terminal selector screen calls its view model, adapter, bottom bar, base activity and selector activity utility through names with unexplained numeric suffixes, such as refreshList2, search6, setSearchText3 and getInstance7. Those shared classes, and the sibling selector screens, are moving to plain names. This screen must follow, or it stops compiling. Its resume refresh also risks no longer overriding the base hook. The behaviour must stay the same: item selection, searching and clearing the search, paging, the bottom bar, and back navigation. The names should be readable and consistent across all selector screens.

Today this activity reaches its collaborators through suffixed names. The item click calls onCheckClick2 on SelectorConferenceViewModel. The search watcher either re-posts the current value of getConferenceTerminalLiveEvent2 or calls search6. Two observers hang off getConferenceTerminalLiveEvent2 and getSearchConferenceResult2, and they call adapter.setSearchText3. The scroll listener calls hideKeyBoard2. The bottom bar is drawn through updateBottomView2. Back handling goes through SelectorActivityUtil.getInstance7 with finishActivityAndLast2 and removeSelectorHomeActivity2. The activity also overrides refreshList2: onResume depends on that override, and hotfixCallSuper__refreshList calls the base refreshList2 through super.

The need comes from the shared code. The base selector activity, the view models, the adapters, SelectorBottomViewManager and SelectorActivityUtil are being renamed to plain names. Sibling screens already move with them: the external home screen uses search, setSearchText, updateBottomView and setTag, and the follow list uses onCheckClick, getLayoutId and initData. Why the suffixes exist is unclear. They do not match across classes, since one screen's setSearchText2 is another's setSearchText3. The RedirectProxy keys in this file already name plain signatures such as "refreshList()", so plain method names line up with what the redirect layer expects.

I am renaming every call site to the plain name rather than keeping the old names as delegating aliases. Aliases would leave two spellings for each operation and would keep the confusion that motivates this work. The real hazard is the override. If the base class renames refreshList2 to refreshList and this class keeps its old name, @Override turns that into a compile error, which is good. The body must still call super.refreshList() so the base refresh runs first. onResume must call this.refreshList(), and hotfixCallSuper__refreshList must call super.refreshList() as well.

One rename needs care: refreshData becomes loadData on the conference view model. I am treating loadData as the same reload entry point that resume uses. I still need to look at the view model to confirm it reloads the first page and does not append. Otherwise the resume path would double up rows.

The other changes are mechanical and should not alter control flow. The empty-search branch still re-posts the live event's current value to restore the full list. The observers still clear the adapter's search text before setting the full list. Load-more still depends on data.hasMore() for the full list and is forced off for search results and empty states. The back path still removes the home activity only when jumpSubView equals 64. getViewModel2 and getBinding2 keep their names here, so I leave them alone. Any other callers of the conference view model or the utility singleton probably need the same treatment, and a project-wide build will find them.

A test should pin down the following:
- Resuming the screen clears the search box, reloads terminals, and redraws the bottom bar only in multi-selection mode, where bottomBarController is non-null.
- Typing text routes to the view model's search and shows highlighted results with paging disabled.
- Clearing the text restores the full list.
- Tapping a row checks the item and empties the search field.
- Back press finishes this activity and the previous one, and also removes the selector home when jumpSubView is 64.